Every findViewById call in our activities and fragments is still wrapped in an explicit cast, such as (ImageButton), (TextView), (SeekBar) or (ListView). These casts clutter the code and get flagged as redundant now that findViewById is generic. Please clear them out everywhere, including the color tab fragment, without changing any behaviour.

In ColorTabFragment, the code gets textColorBtn and ChngePreviewColorBtn as ImageButtons by casting the result of view.findViewById. It gets simpletext11 and simpletext12 as TextViews the same way, through rootView.findViewById. Three of these calls even wrap across lines just to fit the cast. Since findViewById returns a generic type, the assignment target already fixes the type. The casts are pure noise. Dropping them keeps each call on one line and leaves behaviour as it is.

I'm only dropping the casts and not adding typed helper methods or view binding, because inference already does what the cast did. The same cleanup applies to DisplayTabFragment, SwipeTabFragment, LangaugeActivity and FontLoadActivity, and it probably reaches further. In FontLoadActivity there is also a needless (LayoutInflater) cast on getLayoutInflater(). One edge case: a call whose result is passed straight into a method, not assigned, would lose its target type. Every case here assigns to a typed variable or field, so that's fine. The build should compile with compileSdk 26 or later, and each tab should still inflate and bind the same views.